In the climate device control screens, a dialog such as the timer or mode selection can undo a change that arrived from elsewhere while the dialog was open. This happens when another client or a broadcast updates the device in the meantime. When the user confirms the dialog, the patch sent to the device may revert that newer state. Only the fields the user actually edited in the dialog should be sent. Any other update that came in while the dialog was open should be left as it is. This applies to the dehumidifier and to the other climate device fragments.

Right now the dialogs get a deep clone of `device`, and the user edits that clone. When the dialog calls back, `deviceChangedCallBack` diffs the returned copy against whatever `device` holds at that moment. If a broadcast replaced `device` while the dialog was open, the live device already has the new values. The dialog's copy still has the old ones. So the diff sees a "change" in fields the user never touched, and the patch pushes the stale values back. The fix is to diff against the state the dialog started from, not the current one.

I'll keep a `dialogBaseDevice` field in the fragment. Right before the timer dialog or `DehumidifierModeSelectFragment` is shown, I set it to `Dehumidifier.deepClone(device)`. The callback then uses it when it is non-null and falls back to `device` otherwise. It has to be a separate clone. The copy handed to the dialog gets edited, and `device` may be swapped out, so neither can serve as the base. I'm not clearing the field after the callback. Each dialog open overwrites it, which is enough because only one dialog is open at a time. The fallback covers any other dialog path that calls back before the field was ever set. The same pattern applies to the air cooler, purifier, airconditioner and heater fragments, for each dialog they open.

A test should open the timer dialog and then deliver a broadcast that changes some other field, such as the fan speed. It should then confirm only a timer edit. The resulting patch should contain only the timer field and leave the broadcast's change alone. A second case should check that with no broadcast in between, the patch is the same as it is today.